The floating timer should honour the user's saved display settings. When hours-and-minutes format (110) and a transparency are chosen in settings, the timer over a tracked app must show time that way and at that alpha. Without a test guarding this, a regression here goes unnoticed.

The service tests already cover limits, spent-time accounting and which windows keep the timer. Nothing yet checks that the timer picks up the settings saved through SocialXSharePref. Those are the timer format and the transparency alpha, and both are user-visible choices that are easy to break quietly. I'll save format 110 and alpha 0.5f, then track an app with 70 minutes spent out of a 120-minute limit. I open it and let the service run two seconds so the window is drawn.

The test needs to pin two things. The chronometer text should read "1h 10m", which shows the hours-and-minutes format is used and not raw seconds or another layout. TimeCountDownWindowUtils.timerView should have alpha 0.5f. I'll reach the chronometer through the existing window(...) helper. Seventy minutes is a good choice because it crosses the hour boundary and has a nonzero minute part. I'll still need to confirm the setter name setTimeTranparanceAlpha exactly as it is spelled in the pref class.